ActivityEffect, the effect that keeps picture-in-picture in step with playback state, implements a two-argument callback interface named m9.e_2 with a method g. That interface is unclear and not the standard one, so Kotlin callers expecting an ordinary two-argument function cannot use it. It should be usable as the standard Kotlin two-argument function type.

Right now ActivityEffect implements m9.e_2 and overrides g(scope, continuation). The body sets PipHelper.isInPip to whether loadState holds PlaybackReady.INSTANCE, and then, if activity is non-null, calls PipHelper.updatePipParams. The trouble is the interface. Code that calls or receives a Kotlin two-argument lambda expects kotlin.jvm.functions.Function2 and its invoke method, and the unclear m9.e_2/g pair does not meet that contract.

So I am switching the declared interface to Function2 and renaming g to invoke, with the body left as it is. An adapter wrapping m9.e_2 would keep the unclear type around and add another layer, so I am not doing that. The same switch is needed in the other two-argument lambdas: AuthTitle, MainContent, InfoRowContent, ActionChipUpdate, the various Recompose/Restarter classes, ContentLambda and b_2. Any call sites that invoke .g(...) on these still need a look. A test should check that an ActivityEffect invoked through Function2.invoke sets isInPip to true only when the state is PlaybackReady, and that a null activity is skipped.